HomeActivity's anonymous ImageLoadingListener no longer compiles against the image-loading library the project now builds with. That library's listener callbacks also pass the image URI and the target View. The activity must build again, with image loading behaving as it does now.

Today HomeActivity hands an anonymous ImageLoadingListener to the image loader. Its four overrides use the older shapes: onLoadingStarted takes no arguments, onLoadingFailed takes only a FailReason, onLoadingComplete takes only the Bitmap, and onLoadingCancelled takes nothing. The listener interface in the library the project now uses probably declares every callback with a leading String imageUri and a View, so these @Override methods no longer match and the build fails.

The smallest fix is to update the four signatures and keep the bodies as they are. On completion the code still cancels the animation and appends the bitmap to bitmaparray. The other callbacks stay empty. I could switch to a simple adapter listener that overrides only completion, but that is a separate cleanup, and I'm not sure such a class exists in this library version. Other listener users in the project probably need the same update and still need a look. A test should check that a completed load cancels the animation and adds exactly one bitmap.